The photo and video pickers in QyyTab start their activities with the bare request codes 814 and 815. The result is handled in the activity's onActivityResult, so these codes must match what the activity checks. Raw numbers make that link easy to break and hard to trace. The tab should use the project's shared request-code definitions, so that senders and receivers visibly agree.

Right now the method that sets intent.putExtra("maxSelectNum", 1) calls activity.startActivityForResult with 814, and pickVideo calls it with 815. The comments say this tab's own handler is empty, so the results go to the hosting activity's onActivityResult. That puts a hidden contract across two places. If someone renumbers one side, or a new request reuses 814 or 815, the photo or video share stops working with no compile error. The fix is to refer to named codes, ContactConstants.ACTION_SHARE_PHOTE and ACTION_SHARE_VIDEO, and import ContactConstants.

Before switching, I need to confirm those constants really hold 814 and 815, because if they differ, the activity's handler has to use the same constants. The receiving onActivityResult should probably be moved to the constants as well. I leave the constant name's spelling as it is, since other code probably already refers to it. The existing comments still mention the numbers; they stay accurate only if the values match. A test should pin down that picking a photo and picking a video each reach the matching branch of the activity's result handling.